In the Screen2 form class, several boolean checks are written in convoluted ways that are hard to read and easy to misjudge. One computes a null check through bit arithmetic, and others use a ternary where a plain logical condition would do. I want these rewritten as clear, ordinary conditions with exactly the same behaviour, so the code is easier to review and maintain.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than &, so a null environment gives 1 & 2, which is 0 and therefore false, and a non-null one gives 1 & 1, which is true. So it is just environment != null. The following condition, hasEnvironment ? environment.isBound(name) : hasEnvironment, yields false when there is no environment and otherwise the isBound result. That is environment != null && environment.isBound(name), and && keeps the short-circuit that stops isBound being called on null. The two permission-handling branches use fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm, which is the same pattern and becomes fromForm && IsEqual.apply(...).

I am not adding a helper or changing any logic, because the aim is readability with identical semantics. The value returned in lookupInFormEnvironment still comes from the form$Mnenvironment field rather than the local copy, and I leave that alone. A test should confirm that the default value comes back when the environment is null or the name is unbound, and the bound value otherwise. It should also check that PermissionNeeded raised from the form itself goes to processException, while every other case goes to PermissionDenied.